Dialog and popup code sets window backgrounds and colours with bare numeric literals, such as ColorDrawable(0). To a reader that is unclear, and it leans on comments to explain that the value means transparent. The same values should be written with named Android colour constants so the intent is readable, while the dialogs look and behave exactly as before.

In ShowDialog, right after alertDialog.show(), the window background is set to new ColorDrawable(0) and the layout is stretched to MATCH_PARENT both ways. The comment there says the background should be transparent and full-screen, but the literal 0 only means that if you know ARGB packing. PosterShareActivity and QrActivity repeat the same pattern, and StoreFragment's popup uses 0x0000. In QrActivity a comment even has to spell out that ColorDrawable(0) is transparent.

Color.TRANSPARENT is 0, so switching to it keeps the behaviour the same and makes the intent obvious. In this file that means importing android.graphics.Color and swapping the argument. The call stays after show() and setLayout is untouched. The other call sites get the same treatment, and so do related magic values, such as 0xFFFFFFFF becoming Color.WHITE, the ViewPager scroll-state constants, and the "1000" return code, which probably becomes a shared constant. No test should be needed beyond checking that the dialog still shows a transparent, full-screen window.